The search mapping file in package io no longer builds against the current search model and localization APIs. The localized-label helper it imports from localization is gone. UpsellType now belongs to search.model. SearchCategoryData and the custom search section data classes have renamed some of their constructor parameters. The mapper has to compile again and keep producing the same category and section data from the REST models, with the same fallbacks for missing labels, titles and lists. Search categories and upsell sections depend on this mapping, so until it builds again they cannot be shown.

The mapper turns REST models into search data. toSearchCategoryData builds SearchCategoryData entries for topics and grades. For the label, it takes the localized value from labels when there is one, otherwise the plain label, otherwise an empty string. The custom search section converters, toKahootsSection, toPremiumPartnerSection and toVerifiedEducatorsSection, build section data using named arguments. Each gets entities, main, title, a titles map and an upsell type, and every nullable field gets a default: an empty list, false, an empty string or a new HashMap.

The breakage comes from the APIs this code calls. It reads labels through a `localizedStringById` property from the localization package. Now the localized lookup is the `getLocalizedValue()` function in app.api, so each call site needs to change from a property read to a function call. UpsellType lives in search.model, next to UpsellItem and the section data classes, so the import moves there. The named parameters have been renamed as well. In SearchCategoryData, `courseTopicParent` is now `courseTopic` and `searchQuery` is now `query`. In the two section data classes, `titles` is now `translatedTitleCollection` and `upsellType` is now `type`. The arguments are passed by name, so every one of them has to use the new names.

I'm keeping the mapping logic exactly as it is and only lining it up with the current signatures. The values passed in stay the same: topic?.parent, topic?.label, grade?.label, searchSectionModel.titles and the UpsellType constants. Only the parameter names change. The same goes for the fallback chain `labels ?: label ?: ""`, the `?: false` for main and the empty-string defaults. One alternative would be to switch to positional arguments and avoid depending on names at all. I'd rather not, because SearchCategoryData already mixes positional and named arguments, and naming the later fields keeps the meaning clear where several nullable values sit next to each other.

I'm also writing the type arguments out explicitly: `emptyList<KahootsSectionEntry>()`, `emptyList<SearchCreatorSectionEntityData>()`, `emptyList<String>()` for badges, and `HashMap<String, String>()` for titles. The Elvis fallbacks currently depend on inference from the left side and the target parameter. Giving the element types directly keeps those fallbacks from breaking if the mapped type or the parameter type shifts. It also fits the wider cleanup, where related Java interfaces are getting proper generics too, such as `HashMap<String, String> getGoalsMap()` and typed `Continuation` parameters. KahootsSectionEntry is now a small data class in search.model that wraps a RenvoriaCardModel. The existing import already points there, but I still need to check that toKahootsSectionEntry builds it with the right card argument.

For edge cases, I need to confirm that `getLocalizedValue()` returns a nullable String. If it can never be null, the `?: topic?.label` fallback would stop working for labels that exist but have no match for the current locale. The grade branch still passes `courseTopic = null`, which matches the current behaviour. I also need to check the other callers of SearchCategoryData and the section data classes, and any remaining imports of the old upsell.UpsellType, in the files I can't see here.

Tests should fix the mapping behaviour: a topic with localized labels gets the localized value, a topic with only a plain label gets that label, and a topic with neither gets "". A topic's parent and label should end up in courseTopic and query. Each converter should set the expected UpsellType in `type`. Null entities, badges and titles should produce empty collections, not nulls.